The slot classes in app.flow, such as ReceiveSlotAllocator, declare their tryAcquire and release parameters with an unrelated, opaquely named type taken from an ads package. The signatures should instead name the shared-flow type the slots actually belong to, so they read clearly.

Right now ReceiveSlotAllocator overrides tryAcquire and release with a parameter typed as al1 from com.google.android.gms.internal.ads. It is unclear what that type represents. The body immediately casts the argument to BufferedChannel, so the declared type carries no meaning for the logic. It only ties this flow code to an unrelated package. The sibling SlotAllocator has the same problem, casting to ValueStateFlow. Since the parameter is the owning flow of a slot, the natural type is kotlinx.coroutines.flow.internal.AbstractSharedFlow. That type pairs with AbstractSlot and with the EMPTY_RESUMES constant SlotAllocator already uses.

These are overrides, so the abstract tryAcquire and release in AbstractSlot, and probably its generic or declared parameter type, have to change at the same time. Otherwise the @Override annotations fail. Any other subclasses or callers passing al1 also need a look. I am not touching the method bodies: the index check, the reset to -1L, and the casts stay as they are. I also need to confirm that BufferedChannel and ValueStateFlow really are AbstractSharedFlow subclasses, or the casts would now fail to compile where before they type-checked. A test should acquire and release a slot on each kind of source and confirm tryAcquire refuses a slot that is already held.